SelectCountryTask, which selects a country and ends loading, uses a compare-and-set retry loop and imports that make it noisier than the other country-form tasks. Simplify it into a plain read-then-write of the form state without changing the resulting state.

Today invoke grabs viewModel.mutableState as a MutableFlow and loops. It reads the current CountryFormState and retries compareAndSet until it can swap in CountryFormState.copy with the chosen option, loading set to false, and mask 2041. It then returns kotlin.Unit.INSTANCE. The loop exists only to survive a concurrent writer. It is the only reason for the MutableFlow import, and the Function2 import covers a single use. I want one getValue followed by one setValue with the same copy arguments, and functions.Function2 written out in full, which I believe matches LoadCountryTask. The copy call and its arguments stay exactly as they are, so the state produced is the same.

The catch is that a plain write can overwrite an update another thread makes between the read and the write. Before I drop the loop, I need to confirm that these tasks run where mutableState has a single writer. A test should check four things after invoke: the option is selected, loading is false, the fields outside the mask are untouched, and Unit is returned.